The callbacks of ConfirmCancelDialog.IOnCancelConfirmListener are named setOnSingleListener, setOnCancelListener and setOnConfirmListener. That reads like listener setters, not events. Rename them to onSingle, onCancel and onConfirm so the button handlers read as callbacks everywhere the dialog is used.

In the gift list screen, the anonymous IOnCancelConfirmListener handed to ConfirmCancelDialog overrides three methods whose set-prefixed names suggest they register something. In fact they are invoked when a button is pressed. setOnCancelListener dismisses mDeleteProductDialog if it is non-null. setOnConfirmListener dismisses it and goes on to remove the product. setOnSingleListener is empty. The trouble is purely naming. Overriding them under new names is not optional: once the interface methods become onSingle, onCancel and onConfirm, the @Override annotations fail to compile unless every implementer follows.

So I rename the three overrides here and leave the bodies alone, including the null guard and the comment about CemotionProduct equality. The interface, and the dialog code that calls it, probably change alongside. So do the other activities: MyCompanyActivity, StockUploadActivity, CartActivity, and the permission dialogs, among others. Any remaining implementer still needs a look. A clean compile is the main check. A quick run should confirm that cancel still dismisses the dialog and confirm still deletes the row.